ResumingContinuation does not fit the Kotlin coroutine and flow runtime. Its state is typed as a project-local FlowHolder rather than the real flow collector, and its resumption entry point is named resume instead of the continuation hook the runtime calls. It should work directly with the standard kotlinx and kotlin coroutine types, so it links and dispatches correctly.

Right now ResumingContinuation keeps a clock, a pending result, a state typed as FlowHolder and an integer label. Its overridden resume stores the incoming signal in pending and sets the sign bit of label, which marks the next collect call as a resumption rather than a fresh call. The stored state is handed back to the collector when work continues, so it should be a kotlinx FlowCollector, not a local wrapper. The entry point the coroutine machinery drives is invokeSuspend, so resume is the wrong name. I am making the same swap elsewhere: ScrollBehavior.fling moves to MutatePriority and Continuation, and ResumeContinuation takes a Continuation.

I am renaming the override instead of adding an invokeSuspend that forwards to resume. That keeps one path, and @Override then checks the name against BaseContinuation, which probably has to declare invokeSuspend as well. I still need to check that. The body stays as it is. The sign-bit marking and the store into pending do not change. I also need to find every caller that reads state and make sure it expects a FlowCollector. A test should check that invokeSuspend stores the signal, leaves label negative, and passes the same collector back through to collect.